DrawPhoto's equals and hashCode throw a NullPointerException when uri is null. A photo without a uri can then not be compared, hashed, or put into a set or map. Such photos should compare and hash cleanly: a null uri matches only another null uri, and checked still counts.

At present, equals compares checked first and then calls uri.equals(photo.uri). hashCode begins with uri.hashCode() and folds in checked with a factor of 31. The Javadoc says the method "expects uri to be set", but nothing enforces that. A DrawPhoto whose uri was never assigned crashes both methods. The fix is to make both null-tolerant in the usual way. In equals, a null uri equals only a null uri. In hashCode, a null uri contributes 0. I could use Objects.equals and Objects.hash, but I'll keep the explicit ternaries. That keeps the existing 31-multiplier hash layout identical for non-null uris and avoids any concern about API level. The comment also needs updating so it no longer claims uri must be set.

Tests should check several cases. Two photos with null uris and the same checked value are equal and share a hash. A null uri is not equal to a non-null uri, in both directions, with no exception. Photos that differ only in checked are still unequal. Hashes for non-null uris should be unchanged.